The shadow and lightmap rendering in HelpOverlay passes OpenGL enums as bare numbers, such as 16640 | 1024, 17664, 2884, 1029, 4, 6 and 33984. Comments try to explain some of them, but readers still have to decode the numbers to follow the render state. That makes the blur and shadow passes easy to misread and easy to break when edited. I'd like these calls to read in terms of the named libGDX GL constants, with rendering left exactly as it is. The clears, culling, draw modes and texture units should all stay the same.

The code covers three spots in HelpOverlay: generateLightmap, the pass that draws into shadowClearBuffer, and the later shadow-map and blur sequence. Each sets GL state with literal integers. The clears use 16640 | 1024 in two places and 17664 in a third. Both equal 0x4500, which is colour, depth and stencil together. The two blur-pass clears use 16640 alone, which is colour and depth only. Culling is turned on with 2884 and set to back faces with 1029. Meshes are drawn with mode 4 (triangles), and the quad mesh with mode 6 (triangle fan). The active texture unit is set with 33984, which is GL_TEXTURE0.

There is no functional bug here. The problem is legibility. Some of the existing comments exist only to translate the numbers, which shows the numbers themselves aren't carrying meaning. The same clear is also written two different ways, 16640 | 1024 and 17664. Someone comparing the passes could easily think they clear different buffers. They don't. I want to replace every literal with its GL20 constant. The clears become GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT | GL_STENCIL_BUFFER_BIT, or just the first two for the blur passes. Culling becomes GL_CULL_FACE and GL_BACK. The draw modes become GL_TRIANGLES and GL_TRIANGLE_FAN, and the texture unit becomes GL_TEXTURE0. This needs an import of com.badlogic.gdx.graphics.GL20.

Another option is local named constants in this class, but that would just duplicate what libGDX already defines. The same cleanup is also going into MenuScreen and OptionsMenu, and they should all use the same names. So I'll use GL20 directly.

Once the constants are named, the comments that only decoded numbers become redundant. I'll drop the one in generateLightmap about 16640, 1024, 2884 and 1029. The GL_TEXTURE0 comment in the shadowClearBuffer pass shrinks to its useful part: unit 0 is chosen to match the u_shadowMap sampler. The comments that describe behaviour stay. These are the note that the first clear covers all three buffers while the blur passes clear only colour and depth, the note about the depth-pass loop starting at 1, and the note tying the sampler uniform to GL_TEXTURE0. Those explain intent rather than encoding.

Every value has to map to the identical integer, so I'll check each one carefully. The stencil bit stays in the three full clears, and the blur clears keep exactly colour and depth with no stencil. Drawing the quad with GL_TRIANGLE_FAN must stay, because swapping it for GL_TRIANGLES would change how the quad's vertices are assembled. The setUniformi calls still pass the plain index 0, since a sampler uniform takes the unit index, not the GL_TEXTURE0 enum. That distinction is worth keeping straight while editing. The shadowClearBuffer pass sets glClearColor twice in a row. That isn't something this cleanup should touch.

For verification, behaviour must be unchanged, so rendering the shadow and lightmap passes before and after should give identical framebuffer contents. A lighter check is to confirm that each constant used equals the literal it replaces: 17664 for the full clear mask, 16640 for the blur mask, 2884, 1029, 4, 6 and 33984. The code should also compile with the new import and show no change in culling or blur output.